Most boolean fields in the scanner settings class have generic names that say nothing about what they hold. For example, `enabledFlag` holds "show battery", `echoFlag` holds "constant read", and `reverseFlag` holds the `bGroup` value that drives a device's busy state. Anyone reading the database mapping, the message bundles or the settings comparison has to look up the column or key to learn what a field means, and mixing two of them up is easy. These booleans should be named after the setting each one represents. Stored data, database columns, bundle keys and behaviour must all stay exactly as they are.

At present `readScannerSettings` copies each column of the `main` row into a `ScanSettings2` field, and the matching write method copies them back. The column names are clear, but the boolean fields they fill are not. `b_autoreconnect` goes into `debugFlag`, `rfid_constant_read` into `echoFlag`, `rfid_rssi_post` into `trimFlag` and `show_batt` into `enabledFlag`. `vibrate_on_scan` goes into `rawFlag`, `autoclear_batch` into `beepFlag` and `setup_time` into `vibrateFlag`. `rs4_ble_mode` goes into `appendFlag`, `nf4_fac_post` into `checkFlag`, `bGroup` into `reverseFlag`, `id_bit_count_side` into `strictFlag` and `show_tech_info` into `sortFlag`. The comments already have to explain that busy comes from `bGroup` via `reverseFlag`, which shows how little the names help.

The fields carry the right data. The trouble is only that their names have no link to their meaning, and some, such as `beepFlag` and `vibrateFlag`, point to a different setting than the one they hold. I'll rename each of these booleans after its column: `autoReconnect`, `constantRead`, `rssiPost`, `showBattery`, `vibrateOnScan`, `autoClearBatch`, `setupTime`, `rs4BleMode`, `nf4FacPost`, `group`, `idBitCountSide` and `showTechInfo`. I'm choosing a straight field rename over adding descriptive accessors beside the old fields. Keeping the old names would leave two ways to reach the same value and would keep the confusing names in every caller. Comments on the existing names wouldn't stop the next misuse either. I'm limiting this pass to the booleans. Misleading non-boolean names such as `queueSize`, `unitSize`, `maxLength` and `minLength` stay for now so the change remains reviewable. I'll update the comment near `setBusy` and the one in `ensureVibrateOnScanColumn` so they refer to the new names.

No column name, default or bundle key changes, so existing rows read back the same way. Rows created before `vibrate_on_scan` existed still get 1 and come back as true. The write side keeps its present form for each field: some are stored as `? 1 : 0`, and others, such as `autoclear_batch`, `setup_time`, `rs4_ble_mode`, `nf4_fac_post`, `bGroup` and `id_bit_count_side`, pass the boolean straight through. I'm leaving those as they are, because changing the storage format is a separate question from naming. The read order and the `getColumnIndex >= 0` guards also stay untouched.

Every user of these fields has to move at once, because the old names will no longer compile. I know of these users: the `DeviceHandler` battery-level handling and the constant-read check before disconnect, the bundle built for message 120, and the `BluetoothService` code that rebuilds settings from extras. There is also the large equality check in `AppLog` that compares incoming settings with stored ones. That check has to compare each renamed field with its own counterpart, and it must not lose a term in the process. Other places probably read these fields too, so I'll search the whole project for each old name rather than trust this list, and the compiler will catch anything I miss.

The main risk in a bulk rename is pairing a field with the wrong new name, for example swapping `rssiPost` and `constantRead` on one side only. The reader and writer have to agree column for column, and each bundle key has to map to the field named after it.

A useful test writes a `ScanSettings2` whose twelve booleans each hold a different true/false value, saves it, and reads it back through `readScannerSettings`. Every field should come back unchanged. The test should also confirm that a row missing `vibrate_on_scan` yields `vibrateOnScan` as true and that `group` still drives the device's busy state. A second test should check that building the settings bundle and parsing it in the service keeps each value under its original key.